The job tests each spell out the same user steps in their own way: booting and starting a new game, opening screens from the menu, starting a game in a given slot. They drift apart and are hard to maintain. One shared vocabulary of user steps is wanted, so each test reads as what the user does.

In FrameLoopTest the game is started by hand in two places. One calls host.step("Play") and then host.step("Select this character"), and checks that the screen is "MAIN". The other boots a GameHost first and then runs the same two steps. Other tests do the same thing differently. SaveRulesTest uses SaveSteps.startGame, and SkillsTest uses UserSteps.startFighter and raw taps. Every variant repeats the knowledge of which buttons to press. So I am folding all of them into UserSteps, which becomes the single helper for these steps. Its newGame() boots and starts, and its startGame(host, slot) covers a host that is already booted.

In the first test the host is already running, and state is read before the game starts, so I call startGame(host, 1) there. The second test can use newGame(). The "MAIN" screen check moves into the helper, so startGame probably asserts it. I should confirm that before I drop the explicit assertion. The later host.step("MISC_MENU_BUTTON") stays as it is. The existing assertions on turns and heroism have to keep passing unchanged.